The rewarded-video entry class keeps its per-placement waterfall object in a field called `adapter`. The type of that object is named only with a trailing "2", as if it were a second copy of the loader. This is confusing. The same code base also has real network adapters, `CustomRewardVideoAdapter` instances, so a reader cannot tell which "adapter" is meant. The bare "2" says nothing about what the class does. Please give the waterfall class and the field that holds it names that say what they are. Behaviour for SDK users must not change in any way.

`RewardVideoLoader` is the public-facing class. It holds a single `RewardVideoLoader2` in a field named `adapter`. `isReady`, `show`, `onResume`, `onPause`, `onStop` and `destroy` all forward to that object after a null check. The load path releases any previous instance, builds a new one from `activityRef.get()`, and fills in `userId`, `customData`, `listener` and the shared `mediationSettings` map before calling `load`. Inside `RewardVideoLoader2`, the class doc describes a waterfall. It owns a map of `CustomRewardVideoAdapter` objects and runs batches guarded by `synchronized (RewardVideoLoader2.this)`. `LoadTimeoutTask` takes the same lock. So the thing called "adapter" in the outer class is really the loader that drives many adapters.

The problem is purely one of naming. "Adapter" already means a per-network `CustomRewardVideoAdapter`, and `LoadTimeoutTask` holds both an `adapter` and a `loader` field. Seeing `adapter.show()` in the outer class therefore suggests a single network adapter is being shown, which is wrong. The "2" suffix hides that the class runs a waterfall. I want the class called `RewardVideoWaterfallLoader` and the field called `loader`, so the names match what `LoadTimeoutTask` already calls it.

I could keep the names and add comments, or rename only the field. Comments don't fix call sites like `adapter.isReady()`. Renaming only the field would still leave the meaningless "2" on the type everywhere it appears. A full rename of both is mechanical, and the compiler checks it. The field stays package-visible with the same modifiers. The public methods of `RewardVideoLoader` keep their signatures, so nothing an app calls is affected. The waterfall class's constructor is protected, so apps should not be building it directly.

Nothing changes at runtime. The `synchronized` block on the loader's `this` still locks the same instance under a new class name, so the shared lock with `LoadTimeoutTask` is kept. The comments in `RewardVideoLoader` that say "adapter" for this object need the same update. These cover `isReady` being true only when a config exists, the cap isn't hit and the loader is ready; a show counting toward the cap only when the loader says it started; and `destroy` nulling the loader. Otherwise the docs would contradict the code.

Besides this file and the class itself, `LoadTimeoutTask` needs its field type and constructor parameter changed. Every other reference to `RewardVideoLoader2` in the project still needs a search: other loaders, listeners, proguard or keep rules that name the class, and any reflection by string. A keep rule with the old name would silently stop matching. That is the one place a rename can change behaviour, so I'll check it explicitly.

Tests should pin down that behaviour is unchanged. `isReady` is false before any load and after `destroy`. `show` after `destroy` reports through `onRewardedVideoAdPlayFailed` when a listener is set. A second `loadAd` releases the previous loader. Empty or null `userId` and `extraData` reach the loader as "". Settings added to the map after loading are still seen, because the map is shared. A timeout firing during a batch still goes through the same lock. If existing tests refer to the old class name, they need the rename too.